Two comments in Audio273864 still name the playlist comparison isSamePlaylist, but the code now does that comparison with matches. Anyone reading the storage-key note or the doc on isPlayingCurrentPlaylist is sent looking for a method that no longer exists. The comments should name the real method.

Two comments in this activity name isSamePlaylist. One sits next to the PlaylistExpander storage key and warns that the id must match the one used in expandPlaylist, because activity-to-service comparisons depend on it. The other is the Javadoc on isPlayingCurrentPlaylist. Other activities such as Audio273851 already call playlist.matches(audioService.getPlaylist()), and their comments are being moved from trackIndex and setStartPlaying to queueIndex and setAutoPlay. So the stale name here is leftover wording from the same rename.

The fix is only to replace the name in both comments with matches. The surrounding prose still reads correctly, so I keep it and change no code or behaviour. The "must match" phrasing next to "matches comparisons" reads a bit awkwardly, but it stays clear. I should still search this file for other mentions of isSamePlaylist, trackIndex or setStartPlaying. No test is needed because nothing that runs changes.